When a user starts a PDF download from the stock statement list and then leaves the screen before the PDF is finished, the background generation keeps running. When it finishes it still calls back into the fragment, whose view may already be gone. That risks crashes or UI updates on a dead screen, and it holds the fragment in memory. The generation subscription should end with the fragment's view.

In the download path, the fragment calls generateStockPdf on a StockStatemetnpdf, subscribes on Schedulers.io and observes on the main thread. It then subscribeWith's a DisposableSingleObserver<Boolean>, whose onError calls showError. The returned disposable is thrown away, so nothing ever cancels the work. If the user navigates away, the observer still fires on the main thread after onDestroyView. It touches the fragment's UI and keeps both the fragment and the requireContext() context it captured alive until generation completes.

I'll hold a CompositeDisposable as a final field and add the subscribeWith result to it. In onDestroyView I'll call clear() before super. I pick clear over dispose because the fragment instance can outlive its view on the back stack and get a new view later. A disposed composite would quietly dispose anything added after that, so the next download would never run. Tying this to onDestroyView rather than onDestroy fits the callbacks, which deal with the view. If more subscriptions appear in this fragment later, they can go in the same container. An autoDispose-style library is an option too, but it would add a dependency for one call site.

Disposing a Single in flight means neither onSuccess nor onError gets called, which is what I want. Whether the work on the io thread actually stops depends on how generateStockPdf is built, and that still needs a look. A test should start a download, destroy the view before completion, and check that no callback runs. It should then recreate the view and check that a second download still delivers its result.